Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 31, 23 or 33. A reader has to know which release each number means. The checks should read as named Android versions, with behaviour on every device staying exactly the same.

In WiFiSettingsListener, two branches gate on SDK_INT >= 31. One is the runtime Bluetooth permission request in case 1. The other is the BLUETOOTH_CONNECT check before asking to enable Bluetooth in case 2. The case 1 comment already says "Android 12+", which is API 31, so I will write the constant Build.VERSION_CODES.S in place of the number. That makes the intent match the comment. Since S is defined as 31, the comparison stays >= and the boundary is unchanged. Devices on exactly API 31 still take the new-permission path.

The same raw-number pattern appears across the project. Other checks use 23, 24, 26, 29 and 33, and those map to M, N, O, Q and TIRAMISU. They should all change together so the codebase is consistent. I could add a helper such as isAtLeastS(), but that adds indirection. The framework constants are the usual idiom, and lint already recognises them. Each call site needs its operator, < or >=, kept exactly as it is. The constants are compile-time values, so there is nothing to test at runtime beyond a build and the existing behaviour.